Every screen sends its API requests to a full address written into the code, and these point at several different hosts. We need a single place that decides which backend the app talks to, so builds can target a test or staging server without editing each activity.

In MyShopsActivity, the default-shop POST and the deleteShop DELETE each build their request URL from a literal address. deleteShop appends shopId to that literal. Many other activities do the same, and their hosts even differ from one another. There is no shared point where the base address can be changed. Rewriting each string to a relative path plus a base constant would be neater, but it is a larger change across many files. Wrapping each existing literal in a helper, Config.url(...), keeps the change mechanical and lets the helper choose to map or leave the address as it is.

For the delete call I wrap only the fixed prefix and append shopId afterwards. That way the helper sees a stable string, and the id suffix survives whatever rewriting the helper does. Config still needs a look, because every call in the other activities depends on it. A test should check that Config.url gives back the expected address, and that the delete URL still ends with the shop id.